The audio activities cache the result of ColorUtils.getLabelResId in a field, but each activity names that field after something else: themeColor, themeId, sourceId or fallbackColor. The value is a label resource id used only to build the "listening to" share text, so readers are misled into thinking it holds a color or theme. The field should carry one accurate name across all these activities, so the code is easier to follow and maintain.

In this activity the field themeColor starts at -1. During setup, next to the recycler view layout manager, it is filled from ColorUtils.getLabelResId(this) if it is still -1. Its only other use is in the two share fallbacks, where ColorUtils.getLabel(this, themeColor) gives the name inserted into R.string.listening_to when no track text was found. Nothing treats it as a color, so the name is wrong, and the comment "-1 marks a theme color not yet resolved" is wrong too. Sibling activities have the same field under other names (themeId, sourceId, fallbackColor). I'm renaming it to labelResId everywhere because that matches what getLabelResId returns. Using a single name in every activity makes them easier to compare.

This is a pure rename and behaviour stays the same. The -1 sentinel, the lazy initialisation and both share paths keep their logic. The field is package-private, not private, so I still need to look for references from other classes in the package, and from saved-state handling, before renaming. I'll also update comments that mention the old name or call it a color. A test would check that sharing with no track text still produces the listening_to string filled with the label, and that the -1 sentinel is replaced on setup.